The main menu and the game scene each define the SharedPreferences file name "rollgame" on their own, so the best score is read and written through two separate copies of one string. If one copy changes, the menu would show a stale or zero best score. There should be one definition that both scenes use.

Right now MainMenuScene holds a private MYPREFS set to "rollgame". showScoreBoard uses it to open the preferences and read the "bestscore" float into bestText. GameScene has its own private constant with the same value, and it probably writes the best score there. The two only agree because the literals match, and nothing enforces that. If either one is renamed, the menu silently reads a file that was never written and shows "Best: 0.0s". No error would point to the cause.

I'll keep the one in GameScene, since that is the scene that produces the score. I'll widen it from private to package-private, which is enough because both scenes appear to share a package, and drop the copy in the menu. I'd rather do that than add a new constants class for a single string. The stored value doesn't change, so scores that are already saved stay readable. A test should check that a score saved by the game scene appears on the menu's best line.